In the JSON parsing code, two loops build entities from each item's "bo" string into a local variable named `Obj`. The capitalised, vague name reads like a type and breaks Java naming conventions. It should get a clear, lower-camel-case name, with behaviour unchanged.

Two near-identical loops in `JSONParser` walk `dataArray`. For each element, they parse `dataObj.getString("bo")` into a new `JSONObject` held in a local called `Obj`. That local is passed to `getEntityObj` to build an `Entity`, and then `plat` and the other fields are read off `dataObj`. The leading capital makes `Obj` look like a class name. "Obj" also says nothing about what the object holds. I'll rename it to `entityObj` in both loops, because that is what it carries: the entity payload handed to `getEntityObj`. I won't pull the duplicated loop bodies into a helper. That is a bigger refactor, and the point here is naming, matching similar cleanups elsewhere, such as the `_dataHolder` constructor parameter and the `arg0` map-click parameter.

The variable is local to each loop body, so nothing outside uses it. I still need to check that neither method already declares an `entityObj`, since a clash would not compile. Parsing, null checks and field assignment stay exactly as they are. A test could feed a payload with "bo" and "plat" through both paths and confirm the same entities come out as before.